The asset-loading code in the image controller is hard to read. The asset input stream is named `has`, which says nothing about what it is, and every write to `imageData` carries a `!!` that adds noise without need. It should be readable, with behaviour exactly as it is now.

Right now the method opens the asset at `path + key` into a local called `has`. It decodes a bitmap from it inside `use`, so the stream is closed afterwards, with `options.inSampleSize` set from the item (1 when absent). It then fills `bitmap`, `key`, `width`, `height`, `x`, `y` and `sampleSize` on `imageData`, using `imageData!!` for each write. Renaming the stream to `inputStream` says what it holds.

Dropping the assertions only compiles if `imageData` is typed non-nullable. I still need to check its declaration and probably tighten it there, rather than keep `!!` or use a safe call, which would hide a missing object. I am also tidying similar names elsewhere in the same pass: `new` in `offsetMatrix`, the `curosr` typo and vague column-index names. Nothing should change at runtime. A test should confirm that an asset with and without `inSampleSize` still produces the same fields, and that `sampleSize` matches the value decoded with.